The two permission-request helpers in PermissionUtil, one for storage and one for reading phone state, are near-identical copies. Each checks whether a rationale should be shown, displays a styled indefinite snackbar with an OK action that asks for the permission, and otherwise asks directly. Only the permission, the rationale string and the request code differ. Any fix to this flow has to be made twice, and the copies can drift apart. I want a single shared flow behind both helpers, with their public signatures and user-visible behaviour unchanged.

Today requestStoragePermission and requestReadPhoneStatePermission each run the same flow. They call ActivityCompat.shouldShowRequestPermissionRationale for their permission. If it returns true, they build a snackbar through Util.getStyledSnackBar with their rationale string and Snackbar.LENGTH_INDEFINITE, attach an R.string.general_ok_caps action whose click calls ActivityCompat.requestPermissions, and show it. If it returns false, they call requestPermissions directly. Storage passes WRITE_EXTERNAL_STORAGE, permission_storage_rationale and REQUEST_STORAGE. Phone state passes READ_PHONE_STATE, permission_read_phone_state_rationale and REQUEST_READ_PHONE_STATE. Nothing else differs, so the duplication is the whole problem.

I will pull the flow into one private static method. It takes the activity, the layout, the views to move, the permission string, the rationale resource id and the request code. The two public methods become one-line delegations, so callers and their signatures stay as they are. The permission and request code are used inside the anonymous OnClickListener, so those parameters must be final, as the activity already is. The rationale is read immediately, so it does not need to be final. The comment in the direct-request branch currently names a specific permission, so it should become generic.

I considered making the shared method public and letting callers pass the permission directly. I prefer keeping it private. The named helpers tie each permission to its own rationale and request code, so a caller cannot pair a permission with the wrong code. Result handling elsewhere probably switches on REQUEST_STORAGE and REQUEST_READ_PHONE_STATE, and those constants stay unchanged. A varargs or multi-permission version is more than this cleanup needs. CameraPreview is getting a similar cleanup of its duplicated preview-start code, but nothing here depends on it.

The edge cases are the ones the old code had. The rationale branch must still request only after the user taps OK, and the direct branch must request immediately. The snackbar must remain indefinite. A test should run each public method with shouldShowRequestPermissionRationale stubbed both ways. It should check that requestPermissions receives exactly the matching single-element permission array and request code. In the rationale case, it should check that the snackbar gets the matching rationale string and that requestPermissions is called only when the action is clicked. That pins down the parameter wiring, which is the main risk of this change.